The codebase writes the same preferences through more than one helper: PrefsStore in some places, PreferenceUtils (with putString2) in others. This makes it hard to tell which store a value goes to. Every caller, including the splash test deeplink task, should use the single PreferenceUtils helper.

SplashTestDeeplinkTask applies the deeplink with DeeplinkHelper.applyDeeplink and then writes taskListKey under "prefDefaultTaskListKey", "fb_list_key" and "prefDisposableDefaultTaskListKey" through PrefsStore.putString. The non-test SplashDeepLinkTask writes the same three keys through PreferenceUtils.putString2. IdleTaskHandler reads "prefDefaultTaskListKey" back with PrefsStore.getString. Keeping two helpers for the same keys is confusing, and if they were ever backed by different stores, a value written by one path might not be seen by the other. That last point is a guess and I still need to check the backing of each.

My plan is to make PreferenceUtils.putString and getString the one API. I will swap the three calls here and leave the order the same: deeplink first, then the three keys. The other files need the same treatment, including the PrefsStore import in DeveloperActivity. A test should check that after the task runs, all three keys hold taskListKey and that IdleTaskHandler's lookup reads back that same value.